When the test harness launches an activity, it only hands back the Activity. A finished activity, such as the splash screen once it hands over to login, is never destroyed the way Android would destroy it. So the teardown paths of activities are never exercised in tests or in the launcher. Tests need to be able to drive an activity's lifecycle after it has been launched.

Today `launch(Intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(c, intent).setup().get()`. It keeps only the Activity and discards the controller. Once the controller is gone, no caller can pause, stop or destroy that activity. A splash that calls finish just lingers, and its onDestroy never runs. I want a sibling, `launchController`, that returns the set-up `ActivityController`. `launch` then becomes a thin wrapper that calls `.get()` on it, so existing callers keep working unchanged. The unchecked cast's suppression moves to the method that does the cast.

Callers that model hand-offs have to switch over to the new method. `LaunchTest` destroys the finished splash, and the launcher's `followAll` destroys a finishing activity after starting the next one. Running destroy for real exposes unregister calls made before the listener lists exist. Those lists probably start out null, so `ApplicationManager`'s unregister methods need null guards. A test should pin down that the splash finishes, can be destroyed without throwing, and that login is shown after it.